The avatar helper in com.ld.library.util now exposes the head URL as a property named headUrl and no longer has a setHeadUrl function. The IM module's screens still import and call setHeadUrl, so they fail to compile. They need to follow the new API so the module builds and avatars load as before.

SelectFriendActivity imports com.ld.library.util.setHeadUrl and calls it on the KtImageView with id imageHead, passing the bean's header, inside the item binding. The library's avatar helper is now probably an extension property, headUrl, with a setter on KtImageView. So I switch the import to headUrl and write the call as an assignment, imageHead.headUrl = it.header. This assumes the setter does the same avatar loading the old function did. I keep a plain assignment instead of a local wrapper named like the old function, so every call site uses one idiom.

The same edit is needed in every IM screen that used the old function: SelectGroupActivity, FriendsNewActivity, FriendsInfo2Activity, the group member activities, AddGroupActivity, OrgListView and FriendsAddActivity. In FriendsAddActivity the call is chained on a separate line and becomes an assignment after the dot. In OrgListView the count text now reads through org.getCount() rather than the count property. Checking is mostly a compile: no reference to setHeadUrl should remain. I should also confirm that a null or empty header still shows the default avatar as before.